The device transfer settings screen's data binding class refers to its two password fields by names that the parent binding probably no longer declares. The parent receives them as the EditTexts at binding indices 1 and 2 and appears to expose them as password1 and password2. Because of this mismatch the binding probably does not build, or it binds the wrong views. The two password boxes need to be wired under the parent's names again. The password and its confirmation must still flow both ways between the fields and DeviceTransferSettingViewModel, so users can set a transfer password.

FragmentDeviceTransferSettingBindingImpl passes bindings[1] and bindings[2] to its superclass constructor as the two EditTexts. It then uses them through inherited fields named firstEditText and secondEditText in four places. It clears their tags in the constructor. Its two inverse-binding listeners read text from them and push it to viewModel.setPassword and setPasswordConfirmation. executeBindings writes viewModelPassword under dirty mask 0x23 and viewModelPasswordConfirmation under 0x25. On a full invalidate (0x20) it installs firstInputCallback and secondInputCallback as text watchers on them. The superclass probably names these fields after the layout ids, password1 and password2, so every reference in this subclass points at a field that does not exist there. I should still confirm the parent declaration.

The fix is to use the parent's field names everywhere, keeping the order: password1 is index 1 and takes the password, password2 is index 2 and takes the confirmation. I could add private fields here under the old names and assign them from bindings. But that would duplicate views the superclass already holds, and it would break the pattern where the impl relies on the parent's public view fields. So renaming at each use is the right choice. The constructor comment that says which parent fields the indices become should also name password1 and password2, so it stays accurate.

Nothing about the flow changes. The dirty masks stay the same, and the watchers are still installed only under 0x20. The listeners still look up the viewModel when they fire, so they keep working after setViewModel without being reinstalled. A null viewModel still makes them skip the push. The one thing to watch is not swapping the two fields: if password1 and password2 were reversed, the confirmation would land in the password box and the two-way loop would write into the wrong setter. Other generated binding impls in the project probably have the same kind of drift, with field names in the impl no longer matching their parents. Those need a look too, because the module won't build until all of them agree.

A test should inflate the fragment binding with a DeviceTransferSettingViewModel. It should check that setting the password shows the text in password1 and that setting the confirmation shows it in password2. It should also type into each field and verify that setPassword and setPasswordConfirmation each receive the matching string. Finally, it should replace the viewModel after binding and confirm that edits reach the new model without reinstalling the watchers.